My Q&A screen (MyQuestionActivity) keeps its own copy of the question list: loading, paging, refresh and rows all duplicate the main question list. The screen should show only the signed-in user's questions and behave exactly like the main list, so the two stop drifting apart.

Today QuestionFragment always requests every question. The request carries page, count, grade and subjects but no user filter, so the fragment can't be reused for one person's questions. MyQuestionActivity fills that gap with its own RecyclerView, scroll-to-load-more listener, SwipeRefreshLayout and adapter. That is a near copy of the fragment. Rather than keep patching two lists, I'll let the fragment be narrowed to one asker and have the activity host it.

The fragment reads a "userID" string from its arguments in onCreateView, defaulting to empty, and always sends it as a userID request param. The main tab passes no arguments, so it keeps the empty value. That listing everyone when userID is empty is my assumption about the server, and it needs checking. Passing it via arguments, not a setter, means the filter is restored when the fragment is recreated. The activity drops its list code and embeds QuestionFragment with the current user's ID, probably taken from UserSessionStore. A test should check that the main tab still lists all questions and that My Q&A lists only the user's, across page loads and refresh.